Two tests cover nearly the same story for an ERP-issued order of two units. One covers the close, reopen and re-close and checks the ERP number and completed quantity sent each time. The other repeats all of the setup for a second order and checks only the actual start and end of the close and reopen. Neither checks that the re-close after a reopen still reports the order's original start with a new end. I want a single scenario that checks number, quantity, status and execution period on every message, without the duplicated setup.

Today `reopeningTheCompletedOrderOfTheErpSendsItsStatusUnderItsErpNumber` sets up order WO-WS-1 with two serials. A supervisor starts and completes each unit. Its status query only yields the order status plus " ended" when ACTUAL_END_DATE is set, and its message helper reads the document ID, status and CompletedQuantity. `theErpHearsOfTheActualStartAndEndOfAnOrderOfTwoUnits` then builds the whole fixture again for WO-WS-2: item, program details, work location, doc type, work flow, ERP receive, planning task and release. It adds a one-second sleep between units and checks the execution period through a separate helper. It stops after the reopen. So the case that matters most for the period, re-closing a reopened order, is never checked. The two helpers each parse the same UpdateProductionOrder header and read different halves of it.

I will fold the second test into the first rather than add the re-close step to the second. The first already runs the full close, reopen and close cycle, and the extra setup in the second buys nothing. I put the `Thread.sleep(1000)` into the first test's unit loop so that WS-B starts visibly after WS-A. I replace the status query with one that returns the status, the actual start as HH24:MI:SS, and either the end time or "no end". That also covers what the old " ended" suffix expressed. I merge the two helpers into one that returns the order number, completed quantity, status and the period formatted the same way. It keeps the "without an execution period" text for a missing period, so a message with no period fails loudly instead of throwing.

Since the times are wall-clock, I can't hard-code them. After the first close I read the order's status string from the database, assert that it matches "CLOSE \S+ to \S+", and expect the message to equal "WO-WS-1 2 " plus that string. For the reopen I derive the expected text by rewriting that string to "ACTIVE <same start> to no end". I assert it both against the database and against the message, which now has quantity 1. For the second close I check that the string keeps the first 14 characters, "CLOSE " plus the eight-character start, followed by " to " and some end. Then I check that the message carries quantity 2 and that exact string. That pins the order's start to its first unit's start across a reopen, while the end is allowed to move.

The units query stays as the second test had it. Each serial's status and start time are shown, with "with" or "after" relative to the order's start. After the first close, WS-A must start with the order and WS-B after it. After the reopen, the only change must be WS-A going to IN PROCESS, so each unit keeps the start of its own first start and the reopen does not reset it.

There are edge cases to keep in mind. The second-level time format means the sleep has to be at least a second for "after" to hold. If the run crosses midnight, the time-of-day comparison in the units query still works because it compares dates, while the string prefix check does not depend on ordering. The reopen message must not carry an end, which the "no end" branch checks through `isSetEndDateTime`.

Other than the test, the javadoc of the merged test needs to describe the units completing a second apart, the period on each message and the per-unit start. The removed test's description goes away with it. Imports such as `SimpleDateFormat` and `TimePeriodType` remain in use by the merged helper.